The palette offers no named colour tokens for several roles that screens need: verified badges, plain black and grey, primary labels, a light disabled-icon tint, tinted info backgrounds with their text, "good" decoration background and text, and filter option selected and idle states. Callers end up hardcoding colours. Named ColorScheme properties are wanted that follow light and dark themes and sit next to the existing favoriteColor.

The palette file already exposes semantic colours as read-only extension properties on ColorScheme. favoriteColor, for example, forwards to AccentColors. The verified green in AccentColors is private, so nothing outside that object can reach it. I make that value public and forward it as verifiedColor. Most of the other new roles are aliases of tokens that already exist: labelPrimary and filterOptionIdleText map to textPrimary, filterOptionIdleBg to backgroundSecondary, filterOptionSelectedBg to buttonPrimary, backgroundTintedInfo to decorBubbleInfo, and textOnTintedInfo to textPrimaryLink. Aliasing keeps a single source of truth, so each new role still follows whatever the base token resolves to in light and dark themes.

A few roles need their own choice. black is greyscale900. iconDisabledLight is greyscale200. grey switches on isLight() between greyscale400 and greyscale500. decorGoodBg and decorGoodText swap MoreColorGreen100 and MoreColorGreen700 between themes, which keeps the contrast pair readable either way. All of these are getter properties rather than get-prefixed functions, to match the property style that call sites are moving to. A test should check that each themed property gives the intended value under both a light and a dark scheme.